On the Discover list, the "no results with current location" error shows its message but does nothing when tapped, so users can't retry. Every Discover error should be retryable the same way other screens' errors are, while keeping Discover's own wording.

Right now the error handler clears the error view's click listener and then branches. The two search errors set their Discover text and attach their own `error.retry()` listener. `NoResultsWithCurrentLocation` only sets text, so it stays inert. Only the `else` branch goes through `errorView.showError(error)`, which probably also does whatever else the shared error presentation does. I won't bolt a listener onto the location case. Instead I'll call `showError(error)` first for every error, so the view wires retry the standard way. Then I'll override the text for the three Discover cases, and `else` becomes a no-op.

Order matters here. `setText` has to come after `showError`, or the generic message wins. I still need to check that `showError` actually wires a retry for the location error type and doesn't set anything that `setText` fails to replace. A test should tap the error view for each Discover error and check that retry fires and the Discover-specific string is shown.